The lookup-result listener finishes a track lookup and opens the track-info dialog. It does this through dialog IDs written as bare 2 and 3 and through calls to accessor methods with unclear names such as access$5300. Its purpose is hard to read and easy to break. The listener should show what it does by name, and it should behave the same as it does today.

Right now onResult removes dialog 3, calls access$5300, fills in trackName, trackTitle and the other fields from the item and the DialogResult, then calls access$5100. After that it sets trackInfoLoaded, calls access$5500 and shows dialog 2. The existing comment already has to explain the access$5500 ordering, which shows how opaque these names are. I want each call to read as what it does. I'll use named dialog constants, AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO, and direct calls to stopLookup(), updateTrackInfo() and refresh() on the outer instance. The comment gets reworded to match.

The order of calls has to stay exactly as it is. Here trackInfoLoaded is set before refresh() and before the dialog is shown. The sibling Runnable paths call refresh() before the fields are assigned, and I'm not harmonizing that now. The same renaming goes through every player variant's $17 and $18 classes. The base class has to expose those methods and constants to these inner classes. A test should check that both the null and non-null result paths still remove the lookup dialog and open track info with the same field values.